The game page cannot reach the app. Its custom-scheme links, such as payment (delta://), role statistics (qytxtongji://) and reload or free-memory requests (dndwar://), are swallowed without doing anything. Its script calls to the native game interface fail as well. The page should be able to trigger these actions and save or read stored login data in both web views.

Today both the cache web view and the X5 web view have a shouldOverrideUrlLoading that handles only the URLs matching its existing condition, loading them with view.loadUrl. Any other URL falls through and returns true, so custom-scheme navigations like delta://, qytxtongji:// and dndwar:// are consumed and dropped. Neither view has a JavaScript interface registered, so page script cannot call GameInterFace methods. That class is now getting @JavascriptInterface annotations, which the bridge needs before it will expose its methods.

I'll add an else branch in both clients that hands the URL to GameActivity.instance.gc.runFunctionUrl, so the existing function-URL dispatcher does the work and I don't parse schemes here. I'll register GameActivity.instance.gitf as "GameInterFace" on both views. The cache view also gets a WebSocketFactory bound to it, since the page there probably needs a native socket bridge. The X5 view is a different WebView type, so I'll leave it without the socket bridge. Tests should navigate through the client and pin down four things: delta reaches the platform payment with every field decoded, tongji passes the role data in order, gc evaluates DestroyGame on the same page, and reload creates a new page after logging in again.